Across the teleconference member screens, several local variables and parameters have names that say nothing about what they hold. Examples are `ivstr` for a member's head-tag text, `mContent`, `DataPosition`, `yuan`/`mid`, and generic `s` parameters. Some of these also break the usual Java naming conventions. This makes the adapters and dialogs harder to read and review. The goal is for these names to describe their contents and follow standard casing, with no change in behaviour.

In the member adapter's bind method, a string called `ivstr` starts empty. The switch on `getSubscriberState()` then appends one localized label per state: calling, leaved, ban speak, no voice, ban speaking voice, absent, invalid phone. States 0 and 1 leave it empty. The string ends up as the text of `itemConferencePersons_tv_headtag`. The name reads like "image view string", but the value has nothing to do with `ivLeftTop`. It is the head-tag label, so I'll call it `headTag` to match the view id it feeds.

This is a pure rename, so I'm leaving the logic alone. The switch cases stay as they are, and so does the `+=` on an empty string, even though plain assignment would do. The visibility toggle and the delete-mode branch are also unchanged. Changing any of these would mix behaviour changes into a readability pass. The variable is local to the method, so nothing outside the file depends on its name.

The same pass covers sibling files. In the person-state adapter, `mContent` becomes `content`, because the `m` prefix wrongly suggests a field. In the edit dialog's static helper, the `mContext` parameter becomes `context`. `DataPosition` becomes `dataPosition`. `isSelect`'s parameters become `current`/`number`. The view interface's `s` parameters get real names. `memberStateBean1` becomes `lastState`. Any implementers of the interface should probably be checked for consistency, though parameter names don't affect compilation. No new tests are needed. The existing build and any adapter tests should pass unchanged, and each state should still render the same tag text.